The file downloader service is supposed to tell the rest of the app when a download is starting, in progress, has failed, or has finished, through local broadcasts that carry the source URI, target path, byte counts or error message. Today each of these notifications goes through an unclearly named call on the broadcast manager instead of its ordinary send call. The new audio cache services probably rely on these notifications, so they must reliably reach receivers registered in the app.

Every broadcast helper in this service builds an Intent and then hands it to `broadcastManager.a(...)`. This covers the plain notice that adds only `EXTRA_FROM_URI`, `broadcastDownloading`, `broadcastError`, `broadcastProgress`, and the final notice that carries the original from-URI and to-path. It is unclear what `a` is meant to be. The newly added `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` services all report through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `broadcastManager` here is probably a `LocalBroadcastManager`, and the intended call is its public `sendBroadcast`. I still need to check the field's declared type and where it is set up.

The smallest correct fix is to call `sendBroadcast` at all five sites and leave the intent construction alone. Each site still copies the original intent's extras when the original is non-null and then sets the same extras as before. I considered routing everything through one private helper. That would tidy the code but mixes in a refactor the task does not need. Switching to the global `Context.sendBroadcast` is worse: it would change who can receive these intents, and the receivers are local to the app. It would also diverge from how the other services report.

A test should register a receiver with the local broadcast manager and run a download. It should check that each kind of notice arrives with its extras intact: `EXTRA_FROM_URI` on all of them, `EXTRA_TO_PATH` on the downloading and final ones, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` on progress, and `EXTRA_ERROR_MESSAGE` on failure. It should also check that extras from the original intent are passed through, and that a null original intent causes no crash.